The network callbacks in ProfileActivity compare HTTP status codes against bare numbers such as 200, 400 and 401. Sibling screens like HomeActivity, PhotosActivity, EditProfileActivity and UsersFragment are getting the same cleanup. Scattered literals make it hard to see which branch handles which status. They also make it easy to mistype a code and awkward to search for every place that handles a given status. The profile screen's response handling should use the project's shared named status values, and each status should keep the behaviour it has now.

ProfileActivity has several Retrofit onResponse callbacks that branch on response.code(). The user-login-style call and the friend call check 401 and then 400. On 401 the login call only dismisses the progress dialog. On 400 it dismisses the dialog and starts PopupDialogActivity. The friend call has empty bodies for both 401 and 400. The userProfile call checks only 401 and parses the body otherwise. The feeds call parses only when the code is 200. All of these are raw integer literals, even though the project already uses named values from Constant elsewhere, such as Constant.RESPONSE_PENDING in UsersFragment.

I will replace 200, 400 and 401 with Constant.SUCCESS, Constant.BAD_REQUEST and Constant.UN_AUTHORIZE. The other screens use those same names for their HTTP status checks. I'm not adding a local helper or an enum in this class, because a shared constant keeps every activity consistent and greppable. The names need to match the other files exactly, including the slightly unusual UN_AUTHORIZE. I still need to confirm in Constant that these values are declared and equal 200, 400 and 401, and whether they are int or boxed. The comparison must stay a primitive equality against response.code(), so the type matters.

This is purely a renaming refactor. The branch order, the empty 401 and 400 bodies in the friend call, and the dialog dismissals stay exactly as they are. I won't change any behaviour here. A test, or a careful review, should pin that down: mock each endpoint returning 200, 400 and 401 and check that the same branches run as before. One example is that a 400 on the login-style call still opens PopupDialogActivity, and that a non-200 feeds response still skips parsing.